The league creation screen and the leagues list screen are hard to read. Nearly every access to the screen's view binding carries an explicit cast to the binding type the activity already declares. Some values are held in locals that are never used, and lambda parameters have meaningless names like `o`. This noise hides the real logic: form validation, password checks and list refreshes. Please tidy both screens so the binding is used directly and dead locals are gone. Nothing the user sees should change: same input limits, same validation results, same refresh behaviour.

Both activities extend BaseActivity parameterised with their own binding type: ActivityCreateLeagueBinding for the create screen and ActivityLeaguesBinding for the list screen. Even so, the code casts the result of getDataBinding() to that same type wherever it is used. This happens in initViews when setting the league detail and reading the edit fields. It happens in the submit path that builds the CreateLeagueRequest from the name, slogan and password fields, and in the password-emptiness checks. It also happens in isLeagueNameValid and isPasswordMatching. If getDataBinding() returns the class's type parameter, and the generic declaration suggests it does, every one of these casts is redundant. I still need to confirm the signature in BaseActivity before relying on that.

The fix is to call this.getDataBinding() directly and let the generic type carry through. I could have left the casts and just pulled them into one cached local at the top of each method. But initViews already has a `binding` local, and the remaining accessors are each used one to three times, so removing the casts gives the smallest readable result without reshaping control flow. The LeagueNameWatcher lambda goes through CreateLeagueActivity.bindingOf(...) instead of getDataBinding(). I leave that call as it is, because it is not a cast and changing how the inner class reaches the binding is outside this cleanup.

In the leave/delete-league lambda, the local `int index = CreateLeagueActivity.DEFAULT_INDEX` is assigned and never read. It goes. The same pattern appears in LeaguesActivity's MenuClickAction, and it goes there too. In that lambda the activity local is typed as BaseActivity, which is exactly why it needed the cast back to ActivityLeaguesBinding to reach toolbar. Typing it as LeaguesActivity lets getDataBinding() return the concrete binding, so the cast falls away naturally. The lambda parameters named `o` become `text` for the name watcher and `view` for the menu click. The checkNotNullParameter call keeps its "it" message, because changing that string would be a behaviour-visible change I do not want to mix in.

For edge cases, a cast that is truly redundant cannot throw, so removing it changes nothing at runtime. The thing to watch is whether any call site relied on the cast to pick an overload or to reach a member not on the declared type. The members used are etLeagueName, etSlogan, etPassword, etConfirmPassword, setLeagueDetail, toolbar and rvLeagues, and they should all belong to the generated binding classes. The compiler will catch it if one does not. I keep the existing validation semantics exactly. That covers the two regexes in isLeagueNameValid and the length check on the raw field being greater than 1. It also covers the null-Editable handling around the password fields and the max lengths of 32, 120 and 10.

Beyond these two activities, other screens extending BaseActivity probably repeat the same cast pattern and could get the same treatment later. I keep this change to these two screens so it stays easy to review, and I check that DEFAULT_INDEX is still referenced somewhere before considering removing the constant itself.

Testing should pin down that behaviour is unchanged. isLeagueNameValid should still accept and reject the same inputs, including single-character and whitespace-padded names. isPasswordMatching should still treat two empty fields as a match. The create button should still toggle with the name field's content. On the list screen, the menu popup should still anchor to rlMenu, and resuming with the refresh flag set, or returning from creation with request code 1004 and RESULT_OK, should still clear and refetch the list.